The incubator block still uses the old resource-id type, unclear method names such as m_6227_ and m_49796_, and a single catch-all use override. It no longer matches the game API the rest of the block package is moving to. Please bring it in line with the current API. It must stay behaviourally identical: eggs go in on right-click, a sneaking click takes the egg out, a plain click reports the time left, and the POWERED state and light levels (7 when powered, 4 otherwise) are unchanged. Without this the mod probably will not build.

Today IncubatorBlock builds its ID with the ResourceLocation constructor. Almost every override and helper call uses unclear names: m_304657_ for the codec, m_7926_ for the state definition, m_5940_ for the shape, m_142194_ for the block entity, m_7702_ for the block-entity lookup, m_6144_ for sneaking, and m_6227_ for interaction. The interaction is a single m_6227_ override. It pulls the held stack itself and calls a private useItemOnLegacy. If that returns PASS, it calls a private useWithoutItem. The other blocks being ported alongside it, ApexAltarBlock and FeedingTroughBlock, already use Identifier.fromNamespaceAndPath and readable names, so the incubator has to follow.

Most of the work is a straight rename with identical semantics. Block.box keeps the 1,0,1 to 15,14,15 cradle. BlockStateProperties.POWERED stays the property. registerDefaultState keeps the default at POWERED false. The properties chain becomes of, mapColor(METAL), strength(3, 6), sound(COPPER), requiresCorrectToolForDrops, noOcclusion and lightLevel. The lightLevel lambda keeps its hasProperty guard, so states without POWERED still get 4. setPowered keeps the same condition: it writes only when the state has POWERED and the value differs, and it still uses flag 2.

The interaction is the part that needs thought. I could keep a public override that mirrors the old entry point and dispatches by hand, but FeedingTroughBlock is moving to a protected useWithoutItem. The current API splits item and empty-hand handling into two hooks. So I will drop the m_6227_ override and instead override useItemOn and useWithoutItem directly, turning the private helpers into those overrides. This also means the stack comes from the engine instead of player.m_21120_(hand), and InteractionHand is still a parameter of useItemOn.

The risky edge is the fallback. The old code guaranteed that a PASS from the item path ran the empty-hand path, because it did that itself. Once the engine does the dispatch, I need to check how it treats a PASS from useItemOn. If PASS is not the result it uses to retry with an empty hand, then a non-egg item in hand would no longer reach status or takeOut, and that return value would need adjusting. I will keep the comment about PASS next to the override, but I have to verify it against the engine's dispatch rather than assume it. How sneaking with an item in hand is routed also needs a look, since isShiftKeyDown decides between takeOut and status.

Egg insertion keeps its shape. stack.is(EGGS) gates the path. The server-only branch still requires a ServerLevel, a ServerPlayer and an IncubatorBlockEntity at the position. SUCCESS is returned on both sides even when insert refuses the egg, so the click is consumed and insert reports the reason itself. The empty-hand path still acts only on a ServerLevel.

Tests should pin down the following. Right-clicking with an egg calls insert and consumes the click. Right-clicking with a non-egg item, or with an empty hand, reports status. Sneaking with an empty hand takes the egg out. A fresh block has POWERED false and light 4, and becomes light 7 once powered. setPowered does nothing when the value is unchanged. The codec still round-trips the block.